In GroupConversation.toListItem, the value handed to the list item sits in its online slot but is named and described as a mute flag. That hides how the group's mute state actually reaches the list. The naming and comment should say what the slot is, with no change in behaviour.

Today toListItem computes a local named isMuted as getMuteTime() != -1 && !isMuteExpired(). It passes that value by position to the DefaultConversationListItem constructor, right after unreadCount, and that position is the item's online flag. A reader sees a mute flag and probably assumes the list item has a mute parameter, when the mute state is really carried in the online slot. I will rename the local to isOnline and reword the comment to say that the online flag carries the active-mute state. The condition itself stays as it is.

I could instead give DefaultConversationListItem a dedicated mute argument. That would change its signature and every other caller, and I still need to check how the item reads that flag for group types before doing so. This fix only makes the current wiring honest. A test should pin that an active mute gives an item with the online flag true. It should also pin that the flag is false when the mute time is -1 and when the mute has expired.